The Robolectric UI tests can't open the events screen the way a user does, which is by tapping the home screen's "推荐活动" row. That row has to be found by its visible label. Without that, the new events tests (paging, filters, tourist sign-in) can't reach the screen.

The test helper class, Screens, already offers waitFor, started and pull. None of them finds a view by the words it shows. The home screen's events entry is a row whose label is "推荐活动". Looking it up by id would tie the test to layout details. It would also probably break if the row is built in code or reused in a list. So I'll add a recursive search that walks the view tree and returns the first TextView whose text equals the given string.

The search skips any view that isn't VISIBLE, and it does not descend into hidden groups. This matters because a tap should only land on something the user could actually see. I'll compare with contentEquals against getText() so that spanned CharSequences match too. The method returns null when nothing is found. That lets the test poll it inside waitFor until the home data loads, then call performClick on the result. EventsTest's openEvents exercises exactly this path.